The edit-profile test checks that name, company and email changes show up in "我的". It says nothing about the avatar. Users can pick a new profile photo on that screen, and the photo should upload to the storage bucket, be reachable at its URL, and still be shown after saving and reopening the profile. The test should cover that path end to end.

The current test logs in as 13800000001, opens "我的", taps "王一" and checks the header text. It then types a new name, company and email, saves, reopens the profile under "王一鸣", and asserts the email through the ActivityEditInfoBinding found from R.id.ll_head. The avatar flow on the same screen, tapping ll_head to pick a photo, has no coverage. So a broken upload or a lost headImgUrl on save would go unnoticed. I'm extending this test instead of writing a separate one because the save-and-reopen steps it already has are exactly what's needed to prove the avatar persists.

Before typing anything, I grab the binding, run Steps.choosePhoto against ll_head, and wait until getUserData().headImgUrl contains "example-bucket/android/". The upload is asynchronous, so asserting right away would be flaky. A URL that merely looks right isn't proof of an upload, so I open an HttpURLConnection to it and expect response code 200. I keep that URL and, after reopening, assert the fresh binding's headImgUrl equals it, which pins down that the save carries the avatar along with the text fields. The test name changes to mention the avatar. It now needs the java.net imports and network access from the test run.